The "PRODUCTS" shared preferences are opened with a bare 0 as the mode argument in the products screen, the price-fetch task and the products activity test. Readers have to know that 0 means private. The mode should be spelled out by name so intent is clear and consistent everywhere.

Right now the test's preferences() helper calls getSharedPreferences("PRODUCTS", 0). ProductsActivity.onCreate and PriceFetchTask do the same when they read and write the "jsonproducts" JSON. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. It also invites someone to swap in another number without noticing.

I'll replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import to each file. I won't add a shared helper or constant for the preferences name here, because that would widen the change beyond naming the mode. The value is the same, so stored data and test setup stay compatible. The existing test helper should keep reading and writing the same "PRODUCTS" file the activity uses, and the current tests should still pass unchanged. Other getSharedPreferences calls in the project probably deserve the same look.